The generated injector factories still refer to the old gg0 package for their binding interface and the null-check helper. That package is being retired in favour of di. These factories must reference di instead, so the project keeps compiling and uses a single consistent set of injection types.

SuggestedLocationsUseCaseFactory implements gg0.c_2<SuggestedLocationsResource>. Its static create passes the SuggestionsApi and ReactiveCache to the module's providesSuggestionsRepository, then wraps the result in gg0.e_2.e. The sibling factories in this batch follow the same pattern. Examples are the suggestions API, store, map, experiments, MibeNix, view-model and router factories. Because the gg0 types are moving to di, every reference has to move together. A mix of packages would leave classes implementing different interfaces.

The fix is a straight package swap to di.c_2 and di.e_2.e. I keep the argument order and the module call exactly as they are, so behaviour does not change. Some files also use gg0.f as a provider type, and SuggestedLocationsMapFactory moves that to dagger.internal.Provider. This file has no provider field. I still need to check the remaining files for leftover gg0 references. A compile of the injector graph plus one create call that returns the module's object should be enough to pin this down.